The onboarding screen where the user picks what a virtual number is for still uses the old product model and the old click-event interface. The rest of adaptive onboarding now uses a shared selection model and a single listener, so this screen no longer fits the shared layout or its neighbours. It should read the chosen function from the current question and report each pick as an updated question. Next should move to the following step, just as on the duration screen. Without this, the number flow is broken partway through.

Right now the screen casts the incoming product to Product.VirtualNumber and marks a row as selected when its NumberFunction equals the stored function. A tap calls selectNumberFunction on OnboardingCommonClickEvents. Next calls onNextClick with the current step. It hands OnboardingCommonContent currentStep, onboardingSteps, hintRes, a null buttonsContent, extraActionsEnabled and onExtraActionClick. The shared layout now takes step, steps, subtitleRes, mainBtnEnabled, onboardingCommonClickEvents and onMainBtnClicked. The sibling screens, the number duration, plan amount and plan country screens, already take a CoverageSelection and an AdaptiveOnboardingListener. This one is the odd screen out, so it has to follow.

I'll model it directly on the duration screen. The product becomes a CoverageSelection?, and I cast it to CoverageSelection.OnboardingQuestion. The listener seems to have no per-field callback like selectNumberFunction; its pattern is onProductSelected with a whole updated value. So a tap sends the current question copied with the new function. I could try to keep a narrow per-field callback, but it would make this screen differ from its siblings and put the merge logic back in the view model. Copying here keeps the merge local and the same across screens. Next becomes onStepSelected(nextStep(currentStep, onboardingSteps)), the same call the other screens make. I still need to check what nextStep does on the last step.

The edge cases are a null selection and a selection of another type. In both, the cast gives null, every row shows unselected, and Next stays disabled because the function is null. A tap in that state has nothing to copy, so I start from a fresh CoverageSelection.OnboardingQuestion(). That needs a no-argument constructor, which the duration screen seems to depend on too, but I'll check. When a question already exists, copy keeps its duration and any other fields. Picking a function must not wipe a duration chosen earlier. The screen still keeps no local state, so the highlighted row changes only when the caller passes back the updated question.

Other things move with it. The row helper's TextOptionSelector call has to use the renamed onOptionSelected parameter. The buttonsContent argument goes away because the shared layout no longer takes it. The imports switch from OnboardingCommonClickEvents and Product to the new listener and CoverageSelection. The header comment should describe questions and onProductSelected instead of selectNumberFunction and onNextClick. Whatever builds this screen must pass the listener and selection, and that call site probably changes elsewhere in the same move.

A test should check several things. With a question that holds a function, exactly that row is selected and Next is enabled. With null, or with a different CoverageSelection subtype, nothing is selected and Next is disabled. Tapping a row sends onProductSelected a question with that function and the earlier duration unchanged. Tapping with no question sends a fresh question carrying only the function. Next calls onStepSelected with whatever nextStep returns for the current step and list.